The scheduler-name-prefix reference interface only exposes its targets as a collection through getRefTargets. Callers that know the reference points to exactly one scheduler name prefix still have to unwrap that collection, and there is no way to set a single target. Other AUTOSAR reference interfaces in the model are getting single-target get and set accessors, so this one should match them. Its owner-relation members should also carry the same "valid" AUTOSAR status marking the other reference interfaces are getting, so status-aware tooling treats this reference the same way as its siblings.

The interface today declares getRefTargets, which returns a Collection of MIBswSchedulerNamePrefix. Beside that it has the owner key BSW_MODULE_ENTITY_SCHEDULER_NAME_PREFIX_OWNER, its relation info, and the getter and setter for the owning MIBswModuleEntity. The relation info's opposite end is MIBswModuleEntity.SCHEDULER_NAME_PREFIX_RELATION_INFO. None of these members carries a status annotation, and nothing offers a single target. Sibling reference interfaces, such as the LIN slave, LIN communication controller and asynchronous server call point references, are getting the same two changes: an AtpStatus marking and a getRefTarget/setRefTarget pair. This one needs to follow.

I am marking the four owner-related members with AtpStatus(AtpStatus.AtpStatusEnum.valid): the key string, the relation info, the getter and the setter. That means importing com.vector.cfg.model.mdf.annotation.AtpStatus. I leave getRefTargets unannotated, because that is how the sibling interfaces treat it. The relation info's constructor arguments and its opposite-relation link stay exactly as they are, because only the marking changes. Renaming the key or role on one side would break the pairing with MIBswModuleEntity.

For the single target I add getRefTarget returning MIBswSchedulerNamePrefix and setRefTarget taking one. I keep the collection accessor rather than replacing it, since existing callers rely on it. A single-value pair is also simpler for callers than handing back a list they must inspect. In this interface setRefTarget becomes the only setter for targets, and I say so in a short comment.

Every class that implements this interface now fails to compile until it provides both methods, so the implementation still needs a look. getRefTarget probably returns the one element of refTargets, or null when the collection is empty. What it should do when more than one target is present needs a decision. setRefTarget probably replaces the contents with the single value, and passing null should probably clear it. Tests should cover these cases: set, then get returns the same node; getRefTargets then contains exactly that node; clearing leaves an empty collection; and reflection finds the valid status on the owner constants and accessors.